On the track user screen, when a load fails, the pull-to-refresh indicator stays stuck. This happens both on a request error and when the load cannot start at all. Duplicate loads can also overlap. Failed or skipped loads should end the refresh state cleanly, and only one request should run at a time.

Today the load path in TrackUserActivity hides the reload view, shows the list, shows the base loading view, builds the params map and posts through VolleyHttpRequest.stringRequestPost. In reqError it clears isLand, hides data_list_view and calls showReloadViewLoading(1). The else branch also just calls showReloadViewLoading(1). Neither failure path tells the pull-to-refresh widget that the refresh is over, so its indicator probably keeps spinning. isLand is cleared on error but is never set when a request starts, so whatever guard it backs probably does not block a second concurrent load.

I'll set isLand to true just before the request goes out. In reqError and in the else branch I'll call pull_tools() before the existing reload handling. That reuses the existing helper instead of poking the refresh view directly. I still need to check that pull_tools() is safe to call when no refresh gesture is active, and that the success path already resets isLand and completes the refresh. A test should check that after an error or a skipped load the refresh indicator stops and a new pull can start a load.